Many lambda-style handlers for the library fragment start by reading `LibraryFragment.DEFAULT_VALUE` into a local that nothing ever uses. This unused noise hides what each handler actually does and draws compiler warnings. It should be cleaned out everywhere without changing any behaviour.

In this class, the recommend and selection-update branches each assign `LibraryFragment.DEFAULT_VALUE` to a local (`i2`, `i3`) before the `requireNotNullParam` check, and neither branch reads it. The same pattern repeats across the sibling consumers, runnables and click listeners: `LibraryUiConsumer`, `LibraryEventConsumer`, `LibraryClickListener`, `FolderNameEditConsumer`, `LibraryRecommendConsumer`, `LibraryRefreshRunnable`, `ScrollToTopRunnable` and `ViewClickTracker`. A static field read like that has no side effects, so dropping the locals changes nothing at runtime. It is a simple delete, not a refactor.

I keep the null checks, the visibility gating and the clear-before-addAll ordering exactly as they are. Once the reads go, `DEFAULT_VALUE` may have no users left. Whether to remove the constant still needs a look at the rest of the project, so I leave it in place. No new test is needed. Existing tests should still pass, and the project should compile without those unused-variable warnings.